API calls across the app pass the request action as a bare integer. The knowledge-detail screen, for example, uses 29 to fetch a knowledge item, 30 and 32 to favourite and unfavourite it, and 31 to delete it. Nobody reading a call site can tell which request it is, and a wrong number is easy to type and hard to spot. Every call site should name its action instead, so the code is readable and the action codes are defined in one place. Request behaviour must stay exactly the same.

The detail activity for a knowledge item currently calls ApiMethod.getKnowledgeDetail with 29, ApiMethod.collectKnowledge with 30 when ifFavoliten is 0 and with 32 otherwise, and ApiMethod.deleteKnowledge with 31 when the chosen index is not 0. The first argument is the action code that ApiMethod uses for the request. Because it is a bare literal, the only hint that 30 adds a favourite and 32 removes one is the surrounding branch. The same pattern runs through the app: 43 for the clue list, 50 for sales opportunities, 77 for editing a report, and many more.

I want named constants on ApiMethod, one per action, and each call site should refer to its constant. I am putting them on ApiMethod instead of a separate holder or an enum so the name sits next to the method that consumes it. An enum would also mean changing every ApiMethod signature, and that is more churn than this cleanup is worth. The constants must keep exactly the current values: ACTION_GET_KNOWLEDGEDETAIL at 29, ACTION_COLLECT_KNOWLEDGE at 30, ACTION_DETELE_KNOWLEDGE at 31, and ACTION_CANCEL_COLLECT_KNOWLEDGe at 32. Two of those names carry typos (DETELE, and the lowercase e at the end). I still need to check how they are declared in ApiMethod so that every reference compiles, and I should consider fixing the spelling there and at each use.

Every file that passes a literal has to switch over in the same pass. That includes the sales leads, opportunities, reports, contacts, linkman, repository list and search, and customer conversion screens. Missing one would leave the two styles mixed. The ApiMethod methods themselves keep their int parameter. A test, or at least a careful review, should confirm that each constant equals the literal it replaces. A single transposed code, such as collect and cancel-collect swapped, would silently reverse behaviour.